The map view class annotates its constructor's optional `AttributeSet` parameter with an unclear annotation imported from `g.q0_2`. The constructor should use the standard AndroidX nullability annotation, so tooling and readers correctly understand that `attrs` may be null.

`BaseMapView`, a `FrameLayout`, has a two-argument constructor that takes a `Context` and an `AttributeSet` marked with `@q0_2` from the package `g`. It is unclear what that annotation means. Lint, the IDE and Kotlin callers will not recognise it as a nullability marker, so the constructor's contract that `attrs` may be null is effectively lost. The body just passes `attrs` to `super(context, attrs)`, which accepts null, so the annotation's only job is to document that. Swapping in `androidx.annotation.Nullable` restores that meaning without changing behaviour.

I am replacing the import instead of deleting the annotation, because keeping an explicit nullable marker on a view constructor is the usual convention. The annotation has no runtime effect, so the inflate and field setup are unaffected. I still need to check whether anything else in the project depends on `g.q0_2`. Nothing meaningful is left to test beyond confirming that the class compiles and still inflates from XML.